Each time the attendance history screen for parents fetches data, it creates a brand-new Volley request queue, and nothing shuts that queue down when the activity closes. Repeated loads pile up background worker threads, and replies can still arrive after the screen is destroyed. The screen should reuse one queue and release it when it goes away.

Right now the fetch in RiwayatAbsenOrtuActivity ends with Volley.newRequestQueue(this).add(stringRequest). Each call therefore starts a fresh queue with its own cache and network dispatcher threads, and the activity never holds a reference to any of them. If the fetch runs more than once, for example on refresh or retry (I still need to check every caller), those queues keep running. None of them is stopped when the activity is destroyed, so a late response can still run callbacks that touch progressBar or the RecyclerView of a dead activity.

I'll keep a nullable requestQueue field and create it lazily on the first fetch, then reuse it after that. An app-wide singleton would also work, but it would tie the queue's lifetime to the whole process rather than to this screen. In onDestroy I'll stop the queue and set the field to null before calling super. One detail: stop() halts the dispatchers but does not cancel requests that are already in flight. Tagging each request and cancelling by tag might still be worth adding. A test should confirm that repeated fetches share a single queue and that it is stopped on destroy.